Several view binding classes, including the category sort and filter menu binding, refer to layout and view IDs through imports of R$id and R$layout. These do not resolve cleanly against the module's generated R class, so the bindings either fail to build or depend on an unusual naming form. Every affected binding should reach its resources the standard way through its module's R class. Inflation and view lookup must behave exactly as they do now, including which view a missing-view error names.

Today this binding imports R$id and R$layout from the explore feature package. The inflate method uses R$layout.category_sort_and_filter_menu, and only adds the view to the parent when attachToParent is true. The bind method looks up each child in turn: the three ActionSheetTableRow rows, then the two Checkmark views, assigning the id variable before each findChildViewById. That way a failed lookup can name the exact missing view. Between the row lookups and the checkmark lookups, the root is cast to LinearLayout. It is passed twice to the constructor, once as the root and once as the exploreSortAndFilterMenu field.

The problem is the R$id and R$layout form. It is unclear why the code uses it. Resource IDs live in the nested id and layout classes of the module's R class, and Java source normally reaches them as R.id and R.layout. An import of a type literally named R$id probably does not resolve against the generated R. So I want a single import of the module's R, with every reference qualified as R.id.x or R.layout.x.

I also considered importing the nested classes directly, so that id.browse_sort_recommended could be written without the R prefix. That would clash here, because bind already has a local int named id. The variable would hide the class, and each reference would break or read confusingly. Qualifying through R avoids the clash and matches how the other bindings read. The resource names themselves stay the same, and so does the order of the id assignments before each lookup. The error still points at the view that is missing, and the ClassCastException for a non-LinearLayout root is unchanged.

The same rewrite has to go through the other bindings in the project. These include FollowingDrawerSortMenuBinding, where i is assigned inside the call arguments, plus the share, download and delete clip button bindings, the chat drawer container, the IRL overflow menu and the stories creator pager. Each imports the R of its own module. I still need to search for any remaining R$ references and confirm each module's R defines the names used. A build is the first check. Beyond that, a test should inflate each layout and bind it, asserting that every field is non-null and that the root field is the inflated root. It should also assert that binding a view tree missing one child fails with a message naming that child, and that inflate with attachToParent true adds the root to the parent.